Messages with placeholders come out wrong when the filled-in value contains a backslash or a dollar sign. A Windows path like C:\server\plugins loses its backslashes or fails outright. Values should appear exactly as given. Separately, running a command that has no subcommands should do nothing rather than fail. Both matter because admins see garbled errors or stack traces instead of a clear response.

Today `ECMessages.getTranslatedMessage` fills placeholders with `replaceAll`. That makes each placeholder a regex pattern and each value a replacement string. In a value like C:\server\plugins, every backslash escapes the next character, so the backslashes vanish. A '$' not followed by a group number, or a trailing backslash, throws instead. The action-bar tooltip has the same problem for `%block%` and `%id%`. I want plain `replace` everywhere, so placeholders and values are both literal. `send` should do the same substitution on the message it is given, and the comment in `getTranslatedMessage` must now say the values are taken literally. I could wrap values with `Matcher.quoteReplacement`, but that still leaves placeholders as regex. Literal matching on both sides is what the messages actually mean.

The regression test calls `getTranslatedMessage` on `ERROR` with a backslash path and expects "&cC:\server\plugins" exactly. I reach `ECMessages` by reflection through the plugin's class loader, probably because the test server loads plugin classes separately. I also want to check that an anonymous `Command` with no subcommands, given a sender, name, perm and empty args, runs `execute` without throwing. That needs an online player on the `TestServer`, which I still need to confirm.